The audio list screens call the audio cache service under many names for the same three jobs: getting a track's cached file path, resetting a track's saved progress to zero, and deleting its cached copy. Each activity uses its own names, and they do not agree. All of them should use one common set of names so that the screens compile against the same service and behave the same way.

This activity calls `cacheService.getCachePath(uri)` inside `isCached`, `deleteCached(uri)` in the delete-from-cache branch, and `resetCache(uri, 0)` in both branches of the rewind handler. The other activities call the same operations by other names, among them `getCachedFilePath`, `getCacheFilePath`, `setCacheState`, `setCacheStatus`, `savePosition`, `clearCache`, `delete` and `deleteCachedFile`. The service should expose one name per operation. The names everyone is moving to are `getFilePath`, `setProgress` and `deleteCache`, so every caller needs updating, this one included.

I only rename the calls. The arguments and the surrounding logic stay as they are. `isCached` still returns false when the service is unbound or the URI is null or empty. The rewind path still calls `seekTo(0)` before resetting progress to 0 in the branch where the service rewinds, and both branches set `shouldRefresh`. The delete path still falls back to the DELETE intent when `cacheService` is null. I would rather not add aliases on the service for the old names, because that keeps the mismatch alive. Other callers not in this group still need a look. A test should check that after a rewind the track's stored progress is 0, that a cached track stops reporting as cached once deleted, and that `isCached` follows whether the file at `getFilePath` exists.